The general information list and the news list behave identically. Each shows one row per item with the item's name and a thin separator line. Each reports the tapped row's position and ignores a tap that comes within one second of the previous one. Today each adapter carries its own full copy of this row-building and tap-handling code, so any fix or visual tweak has to be made twice and the copies can drift apart. I want the shared behaviour defined in one place. Each list should only say which name to show for its items. What users see and how taps behave must not change.

GeneralInformationAdapter is a RecyclerView.Adapter with its own ViewHolder and its own OnItemClickListener interface. Its constructor stores the list, a Context and the listener. onCreateViewHolder builds a row in code: a vertical LinearLayout with the selectable-item background, a TextView with id tv_title, 16dp padding, 16sp text in text_dark_gray, and a one-pixel-minimum divider in gray_light. onBindViewHolder puts getName() into that TextView and installs a click handler. The handler returns early if fewer than 1000 ms have passed since the last accepted tap, measured with SystemClock.elapsedRealtime. Otherwise it forwards getAdapterPosition() to the listener, but only when the listener is non-null and the position is not NO_POSITION. getItemCount returns 0 for a null list.

NewsAdapter is the same class line for line. The only differences are the model type, NewsModel, and the field name. That duplication is the whole problem: two hundred lines doing one job, with nothing stopping them from diverging.

I'll pull the common body into an abstract generic base, NameListAdapter<T>, holding the list, the listener, lastClickTime, the row builder, the ViewHolder and the listener interface. The one varying piece becomes an abstract nameOf(T). Each concrete adapter shrinks to a constructor calling super and an override returning item.getName(). I prefer this over a single adapter taking a name-extracting function. Keeping the two named classes lets callers go on constructing GeneralInformationAdapter and NewsAdapter with the same three arguments. It also keeps OnItemClickListener reachable through the subclass name, because an inherited member interface resolves through the subclass in Java. The model classes could instead share a common interface exposing getName(), but that would mean touching the models for a purely presentational concern.

Some details carry over. The stored mCtx field is never read, so the base drops it, but the constructor still accepts the Context so no call site has to change. lastClickTime stays an instance field, so the one-second debounce remains per adapter, not shared between the news and general information lists. The ViewHolder, though, now lives in the base as NameListAdapter.ViewHolder. Any code that refers to GeneralInformationAdapter.ViewHolder or NewsAdapter.ViewHolder by name probably still compiles through inheritance, but that needs a look. The same goes for places that implement the listener interface, to make sure they still build. The null-list guard in getItemCount and the null-listener and NO_POSITION guards in the click path all move over unchanged, so an empty or missing list and a tap on a row mid-removal behave as before.

Beyond these two adapters, I need to confirm that no other code depends on the removed mCtx field or on the old adapter type parameter. The R.id.tv_title, text_dark_gray and gray_light resources are now referenced only from the base. Nothing about them changes.

A test should bind each adapter to a small list and check three things: the TextView shows each item's getName(), getItemCount is 0 for null, and the row has the name view followed by the divider. For clicks it should check that one tap reaches the listener with the right position. A second tap under 1000 ms later must be dropped, and one after the interval must go through. A null listener must not throw. Running the same cases against both subclasses pins down that the extraction changes nothing visible.